The image-selector screens still call the cut-out view, the matting manager, the confirm pop-up and the progress pop-up through Java-style setter calls. They also use the old helper form for debounced clicks. Those components are probably being moved to Kotlin properties and a receiver-style click helper. Once that happens, these call sites stop compiling or read awkwardly. I want every caller, including the preview screen, to configure these components in idiomatic Kotlin. Runtime behaviour must not change: the callbacks fire the same way, drawing stays disabled where it is today, and the confirm button stays debounced.

Today the preview screen registers its matting callback with setMattingCallback on aiCutOutImageManager. It turns drawing off with setCanDraw(false) on ivContent, which is a ManualCutOutView, and supplies a GenerateBitmapCallback through setGenerateBitmapCallback. It sets the confirm pop-up's listener with setListener. The confirm button's debounced click comes from setOnClickListenerWithoutShake(binding.btnConfirm) { ... }, which is attached inside a postDelayed of 500 ms. The same setter pattern appears in the cut-out, style-generation and audio screens, and in LoadingFullScreenPop. The underlying classes are probably becoming Kotlin types that expose these as properties, such as mattingCallback, canDraw, generateBitmapCallback, listener, btnClickListener, showCutoutPreview and operateListener. The click helper is probably becoming an extension on View.

I plan to switch each call site to property assignment and call the click helper on its receiver, binding.btnConfirm.setOnClickListenerWithoutShake { ... }. I would rather not keep Java-style setter shims in those classes, because that leaves two ways to do the same thing. The extra parentheses around the object expressions are harmless, though untidy. I still need to check that each property is a var with a public setter, and that any side effect the old setter had is kept in the property's custom setter. Examples are invalidating the view when canDraw or showCutoutPreview changes, or forwarding listener in LoadingFullScreenPop.

Every other caller of these setters and of the old two-argument helper has to move at the same time, or the build breaks. A test should check three things. The preview stays non-drawable. A late matting task id after the user cancels is still treated as a failure. The confirm tap still does nothing before the 500 ms delay and stays debounced after it.